The third model parcel creator cannot be built against the project as it stands. Some names it relies on do not resolve: the date type cast after `readSerializable` in kind 28 and the default branch, the helper that fills the string lists, the helper that builds the "Unknown storage" message, and the `DifficultyLevel2` enum that several exercise and workout models are given. The creator should compile against the types and helpers the project actually has. It must read every kind in exactly the same field order and with the same null markers, so parcels written by the models still restore correctly.

The creator switches on `kind` and rebuilds each model straight from the `Parcel`. Kinds 12, 14, 16, 21 and the recipes filter read string lists the same way. Each list is a count, then an `ArrayList` of that size, then a loop that calls `ValueHelpers.readNextInto(source, list, index, 1)` until the returned index equals the count. Kinds 13, 15, 20 and the default workout-detail branch call `DifficultyLevel2.valueOf`. Kind 28 already calls `DifficultyLevel.valueOf`. Kind 28 and the default branch cast `readSerializable()` results to `AppointmentState`, but the file has no import for it. The storage branch throws with `ParcelHelpers.concatWithValue(storageId, "Unknown storage: ")`.

The file is broken because these names do not match what exists. `AppointmentState` is meant to be threetenbp's `LocalDate`, so I will import `org.threeten.bp.LocalDate as AppointmentState`. An alias leaves the two very long constructor lines alone and matches how the sibling creators alias their threeten types. The list reads move to the shared `ParcelValueHelper.readInto`, keeping the same arguments. The difficulty enum becomes `DifficultyLevel` everywhere, which is the type kind 28 already uses. That is probably what the model constructors declare, but I should check each constructor's parameter type before relying on it.

For the storage error I will use a plain string template, "Unknown storage: $storageId", rather than look for a replacement helper. The helper's argument order suggests it appended the value to the prefix, so the template should give the same text. I should still confirm no caller matches on a different form of the message. Only `storageId` values other than 0 and 1 reach the throw, and that condition stays as it is.

A few edge cases need care. The list loops end only when the returned index is exactly equal to the count. If `readInto` steps by anything other than the final `1`, or returns something else, the loop can run past the count and then never end. So I need to confirm that its contract matches the old helper's before switching every call site. A count of 0 must still give an empty list, not null. `DifficultyLevel.valueOf` throws on any name it does not know. If the writers were putting `DifficultyLevel2` constant names into the parcel, they must now write `DifficultyLevel` names, or reading will fail. The `writeToParcel` sides of these models still need a look. The serialized dates likewise have to be threetenbp `LocalDate` on the write side, or the cast throws `ClassCastException`. The comment above kind 15 still names `DifficultyLevel2` and should be made to match.

This is part of a wider rename. The sibling creators move their typed-list reads to `ParcelUtils.readInto`, switch `PlanType` to `FitnessPlanType`, and add threeten aliases of their own. This file's helper calls should line up with whatever shared helper the project keeps. I need to check that `ParcelValueHelper` actually exists with the string-list signature used here, and that no other file still refers to `ValueHelpers.readNextInto`, `ParcelHelpers.concatWithValue` or `DifficultyLevel2`.

Tests should round-trip every kind through a real `Parcel` and compare with the original model. The string-list filters need cases with count 0 and with several entries in each list, so the loop exit is covered. The exercise models need cases with and without the optional video and audio markers. Kind 28 and the workout detail need real `LocalDate` values. One test should pass an unknown storage id and assert the exact "Unknown storage: " text followed by the id. Another should write an unknown difficulty name and expect `IllegalArgumentException`.